The profile store wrapper still follows an older store contract whose members have short, unclear names like a, b, c, d and e. The app is moving to the current MVIKotlin store API, whose interface has different member names and also expects an explicit initialization step. The wrapper needs to fulfil that contract so it builds and runs with the rest of the migrated stores. Its behaviour must not change: every call goes to the wrapped store, and disposing still clears the kept profile state. Without this, the profile screen cannot take part in the migration.

ProfileStoreImpl wraps a delegate store and forwards to it. The delegate is held twice, as store and as upstream, but both fields hold the same object. Five methods forward calls. The observer-taking methods check that the observer is not null and pass it on. The intent method casts its argument to ProfileAction before the null check, so an argument of the wrong type throws ClassCastException. The dispose method disposes upstream and then calls component.stateKeeper.clear(). Every one of these uses the old contract's short names, so the class no longer matches the Store interface the other modules now use.

The fix is a straight rename onto Store. Field types change to Store<ProfileAction, State, ProfileEffect>, and the constructor parameter becomes Store<? super ProfileAction, State, ? extends ProfileEffect>. The methods become states, accept, dispose, labels and isDisposed, and the observer and disposable types move to the library's Observer and Disposable. I could extend some base class or use delegation here, but a thin hand-written forwarder is what the file already is, and the only custom logic lives in dispose. Keeping the same shape means the only difference is the names. The new interface also has an init member, which I forward to store.init() so the wrapper fulfils the full contract.

Behaviour has to stay the same in a few places. The accept cast should still come before the null check. dispose should still dispose upstream first and clear the state keeper second, so the kept state is wiped only once the store is gone. The factories elsewhere now call create with an extra true argument, which probably means the store starts itself at creation. Whether calling init again through the wrapper is harmless in that case still needs a look at the library's behaviour. Every other wrapper built by these providers, such as DeviceLoginStoreImpl, SearchStoreImpl, DashboardStoreImpl and TabStoreImpl, and every reducer needs the same migration, or the build breaks.

A test should use a fake delegate and check that states, labels, accept, isDisposed and init each reach it with the same arguments, and that the disposables it returns come back unchanged. It should check that dispose calls the delegate's dispose before clearing the state keeper. It should also check that accept with a value that is not a ProfileAction throws ClassCastException.